Receivers that provide a store but have no call helper of their own never get registered, so they miss the engine's events. They should be added to the call receiver registry through their store provider's helper when there is no call helper. Registration and unregistration must stay symmetric.

Today `BaseCallReceiver.register` and `unregister` only consult `getCallHelper()`. When that returns null, nothing goes into `CallReceiverRegistry`. A receiver that also implements `StoreProvider` does hold a `CallReceiverHandler` through `getHelper()`, but it is ignored. Engine events therefore never reach it. I'll add one private lookup that prefers the call helper and falls back to `(this as? StoreProvider)?.getHelper()`. Both register and unregister will go through it, so the same handler is added and removed. Putting the fallback into `getCallHelper()` itself would change what other callers of that function get, and those callers still need a look. A separate handler keeps the change narrow.

An edge case: if `getHelper()` could return a different instance between register and unregister, the remove would miss. I should check that it is stable. A test should cover three cases. A store-provider receiver with no call helper is registered and then removed. A receiver with a call helper still registers that call helper. A receiver with neither touches nothing.